The tab click listener in MovieNewListActivity is an inner class called `txListener`, a lowercase and unclear name that breaks Java class naming conventions. It should have a clear, conventionally capitalized name saying it handles tab selection, consistent with the matching listener in CartoonListActivity.

Right now MovieNewListActivity declares a public inner class `txListener` implementing OnClickListener. It stores an int index given to its constructor, and it is attached to `linearLayout_customer` and `linearLayout_server` with CUSTOMER_INTERFACE_FLAG and SERVER_INTERFACE_FLAG. The name is unclear, it starts with a lowercase letter, and it says nothing about the class switching between the two tabs. CartoonListActivity has the same pattern under the same name, and I'm renaming it there to `TabListener` at the same time, so both activities stay consistent.

This is a pure rename. The class declaration, the constructor, and the two `new` call sites in the setup code all change together, and the click behaviour stays the same. Because the class is public, I still need to search the project for any outside references to `MovieNewListActivity.txListener` before renaming. No test is needed beyond confirming that the project compiles and that tapping each tab still switches views.